The shared state behind the custom share sheet is held in globals called `bitmaptest` and `contenttest`. The names read like leftover test scaffolding and hide their real purpose. They should get descriptive names so anyone reading a share call site can tell what they hold.

In this file, `CustomShareContent` has a share button that sets `contenttest.value = text` and then sets `customShare.targetState = true`. `contenttest` is one of two top-level `MutableState` globals documented as "the picture and the text that the share sheet sends". The other is `bitmaptest`, which holds a nullable `Bitmap`. Neither name says that, and both sound temporary. I'm renaming them to `customShareText` and `customShareBitmap` so they pair with the existing `customShare` transition state. I'm not adding a wrapper or holder object, because that would change behaviour and every caller's shape; a straight rename changes neither.

The rename has to land everywhere at once. That means the declaration, plus every import and `CustomShare(bitmap = ..., shareview = ...)` call, which I know includes the popular-verse screen, the home screen and the nearby-church description. Any stale reference will fail to compile, so a build is the real check. A quick test could assert that tapping share in `CustomShareContent` puts the verse text into `customShareText` and opens the sheet.